On the profile screen, picking a scene photo from the gallery does nothing. The result handler sends it into the camera branch because that branch checks the same request code first, so the scene-photo handling never runs. Each kind of picture result, whether profile camera, profile gallery or scene gallery, should reach its own handling.

In onActivityResult the branches compare requestCode against the literals 1001 and 2001. The first branch and the third branch both test for 1001 together with RESULT_OK, so the third branch, which builds the scene photo from the intent, can never run. Whatever request code the scene fragment really launches with is either caught by the camera branch or the gallery branch, or falls through with no match. The numbers are duplicated by hand instead of taken from the codes the launchers use.

Rather than pick new magic numbers, I'll compare against the constants the launchers already define: UserProfileCell.CAPTURE_IMAGE_CAMERA_REQUEST, UserProfileCell.CAPTURE_IMAGE_GALLERY_REQUEST and ScenePhotoContentFragment.RESULT_LOAD_IMAGE_GALLERY. That keeps sender and receiver in step. I still need to confirm that these three values are distinct. If the scene constant equals the camera one, the third branch stays unreachable. The comments that still mention 1001 and 2001 become loosely accurate at best. A test should send a RESULT_OK result for each of the three codes and check that the matching handler runs, including the scene-gallery path with both null and non-null intents.